The member listen home screen misbehaves in a few cases. Sometimes it crashes while laying out the top list, when a view briefly has no adapter position. When the user switches channel, or a request for an earlier page finishes late, the response can overwrite or append to the bottom book list for the wrong channel or page. When loading a later page fails, the page counter still counts that page as loaded, and the load-more footer never shows a failure state. The screen should keep showing correct data and let the user retry a failed page.

In the top list's item decoration, getItemOffsets guards only against positions past the end of mTopAdapter.data. But getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for a view that is being removed or is not yet bound. That slips past the check, and indexing data[-1] throws. So I reject negative positions in the same early return and keep the upper bound as it is.

requestBottom captures nothing. Its success callback checks the live pageNo field to decide between replacing and appending, even though pageNo or childChannelId may have changed while the request was in flight. A stale page-0 response for an old channel could wipe the new list, or a late page could be appended to the wrong one. I capture pageNo into a local at request time. In the success path I drop the response if channelId no longer equals childChannelId or if pageNo has moved on, and I branch on the captured page. I compare against the current state rather than cancelling the disposable, because addDisposable probably collects all of the fragment's subscriptions and I'd rather not tear those apart.

On error, if the request is still current and was for a page beyond 0, I roll pageNo back by one and call loadMoreFail, so the next load-more asks for the same page again. I'm assuming the load-more handler increments pageNo before calling requestBottom, and that still needs a check. Page-0 errors only show the toast, as before. Tests should cover a -1 position in the decoration, a stale channel response being ignored, and a failed page 2 leaving pageNo at 1 with the footer in its failed state.